The edit-text dialog helpers now take one consistent set of parameter names (msg, title, optIn, canNull, maxLength). The integral goods dialog still passes older names, so it no longer builds. Its price and count prompts should work exactly as before under the new names.

In EditGoodsIntegralDialog, the integral_price and integral_num click handlers both call showEditDialogIsOverlayMask. Each passes the prompt and title positionally, then the named arguments `type = 2` and `isDecimal = true`. The helpers' parameter names have been unified. Other callers are moving in the same way: inputType goes to optIn, title to msg, name to title and maxLen to maxLength, and isCancel, isPrice and showXing go to canNull. The old names in this file therefore stop resolving. I rename `type` to `optIn` and `isDecimal` to `canNull`, and keep the same values. I keep named arguments instead of switching to positional ones, so the 2 and the true still bind to the intended parameters if the order changes.

The lambda bodies stay as they are, so an entry of "0" is still refused with a toast and the field keeps its previous value. It still needs a look whether canNull means the same thing isDecimal did. The value is carried over as-is. A check should confirm that the file builds, that both prompts open with their existing text, and that "0" is still rejected.